The recent-play list has several lifecycle problems. The download-complete receiver stays registered after the view is gone. Returning to the fragment with a rebuilt view shows an empty list, because the cached data is never reattached to it. Refreshing after a delete mixes video and voice entries instead of keeping the current tab. Favoriting can crash if the fragment has already detached when the callback finishes. The list should behave correctly across view recreation and tab switching.

Right now musicReceiver is only unregistered in onDestroy. The fragment's view can be torn down and rebuilt without onDestroy running, so the receiver outlives the view it updates. I'll also unregister it in onDestroyView and null the field, so the existing check in onDestroy skips a second unregister. That needs a look at where registration happens: if it is only in onCreate, the receiver won't come back after the view is recreated. In onResume the fragment reloads only when musics is null. After view recreation musics survives but the new listview has no adapter, so the list stays blank. Reloading when listview.getAdapter() is null as well covers that case without re-querying every time.

The refresh after deleting calls getAllMusics, which ignores the selected tab. Choosing getVideoMusics when index is 1 and getVoiceMusics otherwise keeps the list matching the tab. I still need to check that index reflects the current tab at that point. In the favorite callback, getActivity() can return null once the fragment has detached, so I return early before the integral upload and the toast. Tests should cover recreating the view and then resuming with data still cached, deleting on each tab, and detaching while a favorite is still in flight.